The Taobao home page cache sometimes files a fetched product page under the wrong page number. Each cached list should be stored under the page index it was requested for, even if the shared page counter moves before the response arrives.

Right now the request increments nowCachePageIndex inline and passes it to getHaiTaoProductListWithoutLoading. The success callback then reads nowCachePageIndex again when it calls cacheProduct.put. That means the key is whatever the counter holds when the response lands, not the page that was asked for. The isRequestIng flag probably keeps requests one at a time, but the callback still shouldn't depend on shared mutable state it doesn't own. If anything else bumps or resets the counter in between, the list gets filed under the wrong page.

My fix is to take the incremented value once, put it in a final local, and use that same string for the request argument and for the cache key. The counter still advances before the request goes out, so a failed request still skips that page. I'm leaving that behaviour alone here. A test should fire a request, change nowCachePageIndex before completing the callback, and check that the list is stored under the original page key.